In the example game launch test, the replay stream starts in a different order than it does on a device. A device starts streaming only after the replay server answers, once the game is already up. The test client has no replay server, so the stream can start before the game activity appears. The test should follow the device's order so its recording checks are reliable.

Right now the test calls flow.join with the duel payload, with record_replay switched on. It then waits up to 30 seconds in runUntil for ExampleGameActivity. On a device, the wait for the replay server's answer keeps the stream from starting until the game is showing. The test's client has no server, so nothing holds the stream back, and it can reach its session building before the game exists. I don't want to fake a server or add a delay just for the test. Instead I will hold the monitor on SessionBuilder.class around the join and the wait for the game. I still need to confirm that the stream's session building actually synchronizes on that class. If it does not, the lock does nothing. It also only works if the stream runs on another thread, because monitors are reentrant. There is a deadlock risk if bringing up the game itself needs a session built, and the 30-second bound only limits how long runUntil waits.

The game variable has to be declared before the synchronized block, because the recording checks after the block still use it. The test host also gets its own static reset, clearing the push notification helper's state between runs. The test should still show mIsRecording turning true, and a recording surface being handed to the encoder, only after the game activity has come up.